Screen navigation calls pass bare numbers to `selectScreen` across the screens: 2, 3, 4, 9, 13 and 14. Nobody can tell from a call which screen opens, and renumbering breaks things silently. Every navigation call, including the Debug screen's Next button, should name its target screen so the flow can be read and kept in order.

The Debug screen's Next listener calls `myRoot.selectScreen(2)`. Its class comment says Next "returns to screen 2", so the comment only repeats the number. Other screens use the same literal for the main screen, with 9 for Info, 13 for Login and 14 for Mobil. The index means nothing at the call site. Screen numbering probably lives in `Root`, and nothing ties these literals to it.

I want one shared set of named constants in a `Define` class, imported next to `Pix` and `Root`, and every screen uses it. Per-class constants would only copy the numbers around again. Here the fix means using `Define.MAINSCREEN` and changing the comment to "the main screen". The value must still be 2 so the behaviour stays the same, and I need to check that `Define` matches how `Root` really indexes screens. The test to pin down is that Next still lands on the main screen.